ResponseFieldMapper no longer compiles. Several of its reads look up a model class's static response-field table by the name FIELDS, but MaintenanceIntegrationPartnerData, KeyCheckOutsData, Address3 and Landlord2 probably expose that table under a different name. Because of this, responses for maintenance integration partners, key check-outs, the inspections address and recent-inspection landlords cannot be parsed. The mapper should build again and read these responses with the same field definitions the model classes declare.

Right now the mapper reads each model through a static ResponseField array on its class. In the branch for case 11 it reads a list using MaintenanceIntegrationPartnerData.FIELDS[0], and case 23 does the same with KeyCheckOutsData.FIELDS[0]. Case 25 reads a typename string from Address3.FIELDS[0]. readRecentInspection takes all of Landlord2.FIELDS and reads fields[0] and fields[1]. As far as I can tell, none of these classes still has a member called FIELDS. The model classes are probably meant to stay unchanged, so the names their tables actually use need to be confirmed there. My reading is $responseFields for MaintenanceIntegrationPartnerData, Address3 and Landlord2, and a lowercase fields for KeyCheckOutsData.

I will point each reference at the existing member and not rename the members inside the model classes. Other code probably depends on those names, and renaming them would spread the change beyond this mapper. The indices and the readers passed in stay exactly as they are: WorkOrderReaders(this, 15), NoteReaders(this, 5), NoteReaders(this, 16) and Dispatcher(fragmentsMapper, 8). Only the table lookup changes. In the Address3 branch, InspectionsQueryMapper.FIELDS[0] is still used for the fragment read. I need to check that InspectionsQueryMapper really declares FIELDS so that line doesn't break the same way, and to scan the rest of the file for other stale FIELDS references.

A test should run each of these cases through the mapper. It should check that the list items, the typename and the Landlord2 detail object are read from the same keys the model classes declare.